The derived-chart calculations (primary directions with the Sun key, the vertex substitution, and the Julian/Gregorian date conversion) pass raw numbers to the Swiss Ephemeris calls and compare point ids against bare literals: 0 for the Sun, 3 for the vertex slot in ascmc, 1001 for the vertex point, 1 and 0 for the calendar flag. Readers must rely on comments to know what these mean, and the same literals are repeated in the return calculations. The wanted result is that these values read as named meanings everywhere they appear, with the calculated results unchanged.

Today DerivedCalculator selects the Sun with `radix.points.first { it.id == 0 }` and calls `SwissEph.calcUt` with body 0 for the day-after and right-ascension lookups, the latter with flag 2050. It reads the vertex from `houses.ascmc[3]` and swaps it into the point whose id is 1001, dropping its equatorial data because only the longitude is recomputed. The calendar argument is `if (gregorian) 1 else 0`. All of this works. The trouble is that the meaning sits only in comments such as "Bod 0 je Slunce." One mistyped literal would quietly choose the wrong body or calendar, and nothing would stop it. ReturnCalculator repeats the same 0 and 1/0 patterns in its sun hour-angle helpers, in the solar RevolutionRequest and in the useGregorian selection, so it needs the same treatment.

I'll use named constants on SwissEph for the ephemeris-side values: SUN, VERTEX for the ascmc index, GREG_CAL and JUL_CAL. The app-level point id 1001 belongs to the domain and not to the ephemeris wrapper, so it goes on a JohannesPoints holder in the radix package. The two kinds of id can then never be confused. Inlining comments at each site is weaker than naming the values, because comments drift and don't reach the other callers. The constants have to keep the exact current values: SUN = 0, VERTEX = 3, GREG_CAL = 1, JUL_CAL = 0, and JohannesPoints.VERTEX = 1001. Otherwise the body choice or date conversion changes without any sign. I'm leaving the 2050 flag as a literal for now. It probably deserves a name later, but it isn't part of this change.

The behavior should be identical. A test should pin down the constant values directly. It should also check that the Sun-key primary-direction rate, the vertex longitude and the Julian-day results for a known birth in both calendars match what the code produces today.